The reminder list screen's presenter contract has names that do not match what it does. The view interface is called ContentType, the presenter interface is BlePresenter, and its implementation is ComponentFlags, although all three only load and save the account's reminder list. Anyone reading CommonRemindActivity is misled about what it depends on. The names should describe the reminder screen, with no change in behaviour.

CommonRemindActivity implements ContentType, keeps a BlePresenter field, and creates a ComponentFlags in initPresenter before calling attachView(this). Per its comment, ComponentFlags reads the account's reminders from ReminderStore, saves the whole list, and arms or cancels each item's alarm. BlePresenter declares attachView and queryReminders. ContentType has a single callback, onRemindersLoaded. None of these names fits that role. Why they are named this way is unclear. The names hide what the class is, so a rename is the fix.

I'll rename them in line with the activity: CommonRemindView, CommonRemindPresenter and CommonRemindPresenterImpl, keeping them in the presenter package. I'll also update the javadoc that mentions ContentType. A thin alias or wrapper would leave the confusing names in place, so I prefer the plain rename. In the activity, only the imports, the implements clause, the field type and the constructor call change. Method signatures stay as they are. I still need to check whether any other class uses the old names, because the compiler will flag any that do. No new test is needed. The existing behaviour should still hold: attaching the activity, querying reminders and getting onRemindersLoaded back.